The grid adapter still casts the result of findViewById to ImageView and imports ImageView only for that cast. Now that findViewById is generic, the cast is redundant and lint flags it. The code should drop this noise and stay consistent with the same cleanup in the app's activities.

In getView, when convertView is null, ImageGridAdapter inflates R.layout.grid_adapter, builds a GridViewHolder and assigns holder.imageView with an explicit (ImageView) cast on convertView.findViewById(R.id.img_grid). With a recent compile SDK, findViewById is generic and infers its type from the assignment target. The holder field already fixes the type, so the cast adds nothing. I drop the cast, and the ImageView import goes with it because the cast was probably its only use in this file. I still need to check that GridViewHolder declares imageView as ImageView or a subtype, and that no other code in the file needs the import. If either is false, the build breaks or inference picks a different type.

Behaviour does not change. The same view gets looked up and stored in the holder, so no new test logic is needed. A compile check and the existing grid rendering are enough to confirm it. This belongs with the matching cast removals in SplashActivity, MainActivity and FullScreen_activity, so the cleanup is uniform across the project.